ContainerSelector describes a container by its layout kind, child count and horizontal and vertical alignment. Today it declares those through unclear types: a ContainerType, and two nested classes from k7.a_2 for the alignments. Nothing that uses the Glance widget library can hand it its own values directly. The neighbouring modifier and corner-radius helpers are moving to GlanceModifier and Dimension. The selector should take Glance's LayoutType and Alignment.Horizontal and Alignment.Vertical in all its constructors and fields. Its hashing should stay consistent with equality, and a missing alignment should still count as zero.

The selector stores a type, a child count and two alignments, and has three constructors. One is the plain four-argument form. One takes a DefaultConstructorMarker that is never read. The third takes a mask, where bit 4 drops the horizontal alignment and bit 8 the vertical one. hashCode starts from type.hashCode(), folds in the child count, then adds each alignment through a static helper: a_2.b_2.h(horizontalAlignment.j()) and the matching c_2 call. Each null alignment adds 0 at its step. The names a_2, b_2, c_2, h and j are unclear, and they tie the class to types that nothing else in the UI layer now uses, because the modifier files are moving to GlanceModifier and Dimension.Dp.

I am retyping every field and constructor parameter to LayoutType, Alignment.Horizontal and Alignment.Vertical. I am keeping all three constructor shapes, so callers that go through the marker or mask forms keep linking. For hashing, I could look for a Glance counterpart of the static h(j()) helper, but asking each alignment for its own hashCode() is simpler and does not lean on internals. If the Glance alignments are value-like wrappers around an int, the result is probably the same as before, though I still need to check that. The null checks stay, so a missing alignment still adds 0, and type is still assumed non-null.

The equals method and the body of the mask constructor still need a look. Equality has to compare the same four fields that hashCode uses, now through the Glance types. Every place that builds a ContainerSelector needs its arguments checked too, since passing the old types will no longer compile. Tests should pin down a few things. Two selectors with equal fields must be equal and hash the same. Selectors with null alignments must hash without throwing. Mask 4 should clear only the horizontal alignment and mask 8 only the vertical one, and mask 12 should clear both, as the existing comment says.